The view-binding code for the WeChat account edit fragment calls one-letter helpers, `Utils.a` and `Utils.b`. A reader cannot tell which call finds a view, which casts it, or which does both. Neighbouring binding classes already use descriptive lookup calls in some places, so the code base is inconsistent. I want this fragment's binding, and its sibling binding classes, to read clearly and consistently. Views should be found, cast and wired to clicks exactly as they are now. This matters because these classes are edited by hand, and unclear calls make mistakes easy.

Today the fragment's binding constructor uses `Utils.a` in two different ways. With a class argument it finds a required view by id and returns it typed, as for `etUserName`, the hint text views and `iv_photo`. With only a description string it returns a plain `View`, as for `ll_wx_account` and `tv_confirm`. `Utils.b` then casts that already-found view to the field type. Overloading one unclear name for both "find and cast" and "find only" is what makes this hard to read. A wrong argument count silently picks the other meaning. Some sibling classes already call `Utils.findRequiredView`, so the descriptive form is partly adopted.

I will switch each call to its descriptive name. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered adding comments next to `a` and `b`, but that leaves the ambiguity at the call site. Renaming the calls fixes it where people read. Ids, description strings and target classes must stay exactly as they are, because the descriptions probably feed the error messages for a missing id or wrong type. `wxAccountView` and `confirmView` still keep the clicked views so unbind can detach listeners that hold the fragment. I still need to confirm that `Utils` offers all three descriptive methods with the same semantics as `a` and `b`: failing when the id is missing, and failing on a type mismatch.

The same rename has to go through the other binding classes: `MyScoreActivity`, `WithdrawAccountListActivity`, `MarginMoneyActivity`, `MineQrCodeShareActivity`, `WithdrawAccountEditActivity` and any others still using `a` or `b`. A test should inflate the fragment's layout and check that every field binds with the right type. It should check that clicks on `ll_wx_account` and `tv_confirm` reach `onViewClicked`. It should also check that a layout missing one of these ids fails with the field description in the message, and that unbinding clears the listeners.